The rounded-corner views still read their corner settings from the old `typeface.RoundingSettings` helper. The thumbnail corner style now lives in the `app.typeface` package, so the two views risk drawing from a different source than the rest of the app. Rounded layouts and image views should take both the on/off choice and the corner radius from the app's current thumbnail corner style setting, so the corners look the same everywhere.

Right now `RoundedRelativeLayout` asks `RoundingSettings.isClipEnabled()` whether to clip in both `draw` and `dispatchDraw`. Its `getRoundedPath` builds the round rect with `RoundingSettings.cornerRadius()`. `RoundedImageView` does the same, but in `onDraw` and `dispatchDraw`, and also checks its own `clipToRoundedCorners` flag. The change I need is in where the values come from. The logic stays as it is: the global switch becomes `ThumbnailCornerStyle.rounded` and the radius becomes `ThumbnailCornerStyle.radius`, both read as properties. The import moves to `app.typeface.ThumbnailCornerStyle`. I am keeping the clip in `draw` so the background is still covered, and keeping `dispatchDraw` final so subclasses cannot skip the clip. The image view also needs the app's `R` import for its own use.

One edge case matters. The path is cached behind `pathValid`, so the radius is read only when the path is rebuilt. If the style can change at runtime, a view may keep its old radius until the path is invalidated, and that still needs a look. Any other callers of `RoundingSettings` also need checking. A test should confirm that clipping follows `rounded`, that the path uses `radius`, and that in the image view a false `clipToRoundedCorners` still wins.